The calorie tracker stories fragment builds its lazily created view model provider through a custom lazyProperty delegate from a project delegates package. The fragment should use Kotlin's standard lazy initialization instead. Creation must stay deferred, so nothing is built while the fragment is being constructed.

Right now CalorieTrackerStoriesFragment declares viewModelProvider with `by lazyProperty { CalorieTrackerStoriesViewModelProvider(fragment = this) }`, imported from delegates. The doc comment only promises that the provider is built on first access and not during fragment construction. Kotlin's own `lazy` keeps that promise, so the custom delegate adds a dependency and nothing else here. I'm switching to `by lazy` and dropping the import. The default synchronized mode is fine, because the fragment is touched on the main thread. Passing `this` inside the lambda stays correct, since the lambda runs only after construction.

Other parts are changing at the same time. The provider class now reads fragment.viewModelFactory instead of fragment.viewModelProvider, so I still need to check that the fragment exposes a viewModelFactory it can reach. That field is probably the injected CalorieTrackerStoriesViewModelFactory. A test should confirm that the provider is not created when the fragment is constructed, and that it is created exactly once when first used.